TextEditorElement is cluttered. The constructor holds the newly created editor in two redundant local variables, and the size and visibility accessors cast the editor to CanvasItem even though it is already typed as TextEditor. Behaviour should stay exactly the same, but the class should read cleanly and no longer import CanvasItem just for those casts.

Right now the constructor stores the result of TextEditor.createTextEditor(maxSize, constraints, width, rows) in createTextEditor, then copies it into a second local named editor, and assigns the field from the first one. getWidth2, getHeight2 and isVisible each cast the editor field to CanvasItem before calling getWidth, getHeight or isVisible. TextEditor probably inherits these methods from CanvasItem, so the casts add nothing. I'll keep one local, editor, assign the field from it, and keep using it for the setContent call when initialValue is non-null. I'll call the three methods directly on the TextEditor.

The point to check is that the casts are really redundant. If TextEditor extends CanvasItem, the same methods get called either way and behaviour doesn't change. If those methods weren't reachable through the TextEditor type, the build would fail right away, so the compiler settles it. Once nothing uses CanvasItem, I drop its import. The rest of the class, including setVisible, I leave untouched. No new test is needed. Existing checks that the element reports the editor's width, height and visibility, and that initialValue becomes the content, should keep passing.